Checking whether a port is in use fails outright when `netstat` cannot be found on the PATH: it errors out instead of returning an answer. In that case the check should just report that the port is not in use and carry on normally, so callers never crash on machines without `netstat`.

`parsingbufferinapp` takes the `Process` from `execmd_pro` and immediately reads `proc.getInputStream()`. When the command cannot be started, `execmd_pro` probably returns null, so this throws a NullPointerException. `Cmd.isUsed` probably reaches this path through `netstat`. I'll have `parsingbufferinapp` return -1 when there is no process. I still need to confirm that `isUsed` maps -1 to false, which is the answer I want here. Failing early seems better than guarding the stream code further down.

The test has to run without `netstat`, and I can't change PATH inside the running JVM. So the test starts a child JVM with PATH set to just "bin", which probably contains no `netstat`. The child is launched by its absolute `java.home` path with the same classpath, and its `main` prints `Cmd.isUsed(port)`. The test checks that stdout is exactly "false" and that the exit code is 0. An uncaught exception in the child would give a non-zero exit. Its stderr is inherited so any failure is visible.